The touch surface in the side drawer of on-screen controls does not act like the main pad. It runs its own press, move, release and scroll handling, so taps, drags and holds feel different there, and fixes made to the pad's gestures never reach the drawer. Drawer touches should go through the same gesture model as the pad, in the same units. A right mouse button should give an immediate right click, and the wheel should scroll the computer. Closing the drawer mid-gesture must not leave a drag or a held mouse button stuck.

Today SzufladaPada feeds raw pointer events to three families of functions. The first loop sends moves to gestMove and releases to gestUp(prawy). The inner touch-field loop sends press, move, release and scroll to padDown, padMove, padUp and padScrollY, passing the secondary-button state on press and release. The header comment already says the drawer calls Sterowanie.gesty.tyk() every frame and szufladaDispose when it leaves. That means the pad's gesture model is ticking, but the drawer does not feed it touches. It sends them down a parallel path instead, and that split is why the drawer behaves differently.

My plan is to drop the pad* family and write a few small private helpers in this file that speak directly to Sterowanie.gesty. Because the drawer drives the model with one finger, a fixed id of 0 is enough. pointDown calls dotyk and pointMove calls ruch with a one-entry map. pointUp calls puszczony, and szufladaDispose calls anuluj. The model expects dp, as on the pad, so the helpers are extensions on Density and divide pixel positions by density before turning them into doubles. This is simpler than keeping a second copy of the gesture logic in sync.

A right click should not turn into a touch gesture. gestPress checks the secondary flag first. When it is set, it sends a rclick through Sterowanie.input and returns without touching the finger. Otherwise it starts a touch. pointUp no longer takes the button flag. A release after a right-button press will probably call puszczony for a finger that was never put down, and I need to check that the model ignores that case. Mouse-wheel scroll becomes gestScrollY, which scales the delta by 40 px per notch, rounds it, and calls Pilot.padPrzewin only when the result is non-zero. Very small trackpad deltas are therefore dropped, not sent as zero. The touch field also calls Sterowanie.gestScrollBleed() after scrolling, probably so the gesture model knows a scroll happened. I still need to confirm what it expects.

The consumption rules stay as they are. A move is always forwarded, but it is consumed only while pressed, so a hovering mouse still reaches outer handlers. The model also ignores an unpressed ruch. A release consumes only its first change. The inner loop still consumes every change it handles. One limitation comes with using a single finger id: several simultaneous changes in the inner loop all drive finger 0. That matches the "one finger" idea but is worth knowing. anuluj on dispose covers the case where the drawer closes while a finger is down or a hold is latched.

Other work in the same pass: the header comment now names only the gest* and point* functions. I also add a dark palette for games that matches the drawer colours, and a small label with the Bober mark and "Pad" for the touch field. The helpers need imports for Density, roundToInt and JSONObject. Wherever gestMove, gestUp and the pad* functions were defined, they should probably be removed so nothing else calls the old path. I still need to check that other call sites do not depend on them.

Tests should check the following. A press at a known pixel position reaches dotyk with the coordinates divided by density. A secondary-button press sends exactly one rclick and starts no touch. Wheel deltas that round to zero produce no padPrzewin call. Hover moves stay unconsumed. Disposing the drawer while a finger is down calls anuluj and leaves no held state.